The heap "high water mark" that the config scanner reports is wrong. It is supposed to show the JVM's peak heap usage. Instead it reports the maximum configured heap size, and when no maximum is defined that comes out negative. Make the reported value reflect the actual peak heap consumption, so the MAX_HEAP comparison and the reported figures mean what they claim.

Right now the scanner gets the MemoryMXBean's heap MemoryUsage and takes getMax(). That is the JVM's heap ceiling, not how much heap was used. It also returns -1 when the maximum is undefined, which becomes a negative number after the conversion factor and rounding. The existing comment already admits this. The overall MemoryMXBean has no peak figure. Peak usage is tracked per memory pool, so I need to sum getPeakUsage().getUsed() across the pools. Only pools whose type is MemoryType.HEAP count, because non-heap pools such as metaspace and code cache don't belong in a heap water mark. getPeakUsage can return null for a pool that is no longer valid, so I skip those.

The sum starts at zero, so it can no longer go negative. The conversion, the two-decimal HALF_UP rounding and the MAX_HEAP comparison that follow stay as they are, and I'll update the rounding comment to say "peak usage". The mbean and mu variables are probably unused now and should get a look. A test should check that the water mark is non-negative and no larger than the converted heap max when one is defined.